The phone number and emergency contact number fields on the profile screen bring up the text keyboard with words capitalised, as if they were name fields. Users have to switch keyboards to type digits, which is awkward for fields that only take a number. Both fields should open a phone-style keypad. Separately, the gender selector crashes when the stored gender value is missing. It should simply show neither option selected.

The edit views for R.string.phone_number and R.string.emergency_contact_number are built with the same input type as emergency_contact_name: TYPE_CLASS_TEXT with the person-name variation and the cap-words flag. That was probably copied from the name field, and it is the wrong keyboard for a number. I'm switching both to InputType.TYPE_CLASS_PHONE, which gives the dial-pad layout and still allows characters like +, spaces and dashes. That matters for international or formatted numbers, which TYPE_CLASS_NUMBER would reject. The name field keeps its current flags.

In the gender radio view, segments.get(key).equals("m") throws a NullPointerException if the map has the key but the value is null. The existing comment already says any value other than "m" or "f" should leave nothing checked. Flipping the comparison to "m".equals(...) and "f".equals(...) makes null fall into that same path, with no extra null check and no change for "m" and "f". I still need to check whether other segment views call equals on map values in the same way. A test should confirm the two phone fields report TYPE_CLASS_PHONE as their input type. It should also confirm that a null gender value inflates the radio group with no button checked and no exception, while "m" and "f" still check btnMale and btnFemale.